The primary and secondary menu adapters rely on unclear calls. A row click reports the value of an unexplained `e()`, and each row's coloured background comes from `e.h.f.a.d(context, …)`. Nobody can tell what these do, and they may not build against the project's dependencies. Clicking a row should report that row's position to the listener, and backgrounds should load through the standard AndroidX drawable lookup. Both adapters need to be readable and maintainable like the rest of the app.

Today the view holder's onClick in SecondaryMenuAdapter forwards `e()` to `listener.onValueChanged`. It is unclear what `e()` is. Judging by what a menu listener needs, it is probably meant to be the row's adapter position. The bind code picks a random case from one to six and sets `holder.icon`'s background through `e.h.f.a.d(context, R.drawable.circle_…)`. That call shape, a context plus a drawable resource id, matches `ContextCompat.getDrawable`. PrimaryMenuAdapter has the same pattern with `holder.card` and the `rectangle_…` drawables, so I am fixing both together.

I'll have the click call `getAdapterPosition()`, which is the RecyclerView.ViewHolder method for the bound row. I'll also import `androidx.core.content.ContextCompat` and use `ContextCompat.getDrawable` for each colour. I'm not touching the rest of the switch, the colour choices or the random selection, because that is outside this task. `ContextCompat` is preferable to calling `context.getDrawable` directly because it works across API levels. Writing out the call itself is clearer than wrapping it in a local helper. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while the holder is being removed or rebound. The listener would then get -1, and callers probably deserve a look for that. There may be other adapters or call sites in the project that use the same unclear helpers and still need checking.

A test should click row n in each adapter and assert the listener receives n. It should also bind a row and check that the icon or card ends up with a non-null background drawable.